When the first Vungle ad object sets up the SDK and an ad is already playable, the listener never hears anything: no success and no timeout failure. Callers wait forever for that first ad. An ad that is playable at once should be reported as received right away.

Today the constructor handles two cases. If sVunglePub is null, it gets the instance, calls init, and posts mTimeout with INIT_TIMEOUT only when isAdPlayable() is false. Any later instance checks isAdPlayable() at once and reports either success or failure with code 0. The gap is the first branch when an ad is already playable. No timeout is posted and nothing calls the listener, so the waiting caller is stranded. The SDK event callbacks probably won't help here either, since the playable state may never change again.

The smallest fix is to mirror the later-instance branch. When the first instance finds an ad playable, it calls mListener.onReceiveAd(mVendor), guarded by the same null check. I'd rather do that than post the timeout anyway and let it fire, because that would turn a ready ad into a failure or a needless delay. The comment above the branch needs updating to match. A test should pin down three things. A first instance with a playable ad gets exactly one onReceiveAd and no pending timeout. The non-playable first-instance path still schedules mTimeout. A null listener doesn't crash.